The birthday picker in the profile bio editor still imports Analytics and AnalyticsCategory from the bare `analytics` package and calls `Analytics.logEvent`. The rest of the profile code already uses `app.analytics` and its API. This file needs to match, so it compiles and so tapping Cancel or Apply in the birth-date dialog is still recorded under the BIO category.

Right now DatePickerFragment records two events. When the dialog's negative button is clicked, it logs "Edit : " plus BioField.BIRTH.label with "Cancel". In onDateSet it logs the same label with "Apply" before handing the date to the target fragment. Both calls go through `analytics.Analytics.logEvent`. The sibling profile fragments, ProfileBioEditFragment and ProfileBioFragment, already import `app.analytics.Analytics` and `AnalyticsCategory`, and ExploreActivity is moving to the same package. So this file is the one left pointing at the old location and method name. I take that as the reason it no longer lines up. I am inferring that the method is now `trackEvent` with the same three arguments (category, action, label). I should check that signature in the analytics class before relying on it.

The fix is narrow. I repoint the two imports and rename both calls, and keep the category, the action string and the "Cancel"/"Apply" labels exactly as they are, so reports stay continuous. I shouldn't add a wrapper or keep the old name alive; the other callers have already moved. BioField.BIRTH.label is still read here, so I need to confirm `label` survives the BioField renames happening elsewhere. A test should check that cancelling records the Cancel event and picking a date records Apply, both under BIO with the same action text.